On the profile's curbside car list, saving a car from the add or edit form does not bring the customer back to an updated list. The journey test for curbside cars (J21) only covers adding a car, choosing it for a curbside order and deleting it. It never checks that the form closes over a list showing the saved plate, or that a listed car's Edit button opens the form and saves a changed plate. We want the list to reflect a save right away. The test should pin both down so a regression in editing is caught.

Today the J21 test signs in, opens the vehicle list from the profile, fills brand, colour and plate on AddElvetroVehicleDialog and presses choose. It then asserts the backend holds one car with plate KLK988 and that SessionStore's elvetro car has that plate. After that it moves on to the curbside order. Nothing checks what the screen shows once saving finishes. A form left open, or a list still showing stale data, would pass.

The need is on the app side. When a car is saved from the form opened from the profile's list, the form should close and the cars should load again. I plan to give the action dispatcher an onElvetroSaved hook. It casts its first view to ElvetroNewActivity, calls dismissAddElvetroDialog, then fetches again. A local list update would be an alternative, but reloading from the backend shares one path between add and edit and keeps the rows in line with the server. The cast assumes the dispatcher's first view is that activity. That probably holds only for the profile list flow, so I still need to check where else the save path is reached before wiring the hook in.

In the test, I first wait until the original form is no longer added and the first row's elvetroPlateNumber reads KLK988. Then I click that row's editItem. The edit opens a new dialog instance, so I wait for activity.addElvetroDialog to differ from the old form and have a view. Otherwise the test could act on the dismissed dialog. I set the plate to KLK989, press choose, and wait for the dialog to leave and the row to show KLK989.

A small helper reads the first row's plate text and returns null while the list has no row yet, so the waits don't throw during reloads. This needs a TextView import. The class comment grows to mention the edit. Later steps choose "the car" from the sheet without checking the plate, so the renamed plate should not disturb them.